FullyQualifiedResourceId misbehaves in common collections. Calling equals with null or with an object of another type throws instead of returning false. Its ordering is also inconsistent: ids on different branches compare as equal, so sorting mixed paths can fail to put parents ahead of their descendants. Equality should be safe for any argument, and sorting should reliably place every parent before its children.

Right now equals casts its argument straight to FullyQualifiedResourceId, so null or any foreign object throws instead of giving false. That breaks ordinary container lookups. I'll add an instanceof check at the top; it returns false for null as well, so no separate null test is needed. compareTo is the bigger problem. It returns -1 or 1 only when one id is a parent of the other, via isParentOf, and 0 for everything else. That relation is not transitive. A child on one branch ties with an unrelated path on another branch, and that path ties with the first branch's parent, yet the parent must come before the child. A sort can therefore leave children before parents. Patching the isParentOf logic can't fix this while unrelated paths still tie.

I'll compare by depth instead, counting the links up the parentPath chain including the id itself. That ordering is a total preorder, and since a parent is always shallower than its child, parents still sort first. Equal depths still return 0 while equals may be false, so I'll update the javadoc to say so. Tests should cover equals(null), equals against a foreign type, and a sort of mixed branches where every parent lands ahead of its children.